Time spent on the folders screen is undercounted. Measuring for STATS_FOLDERS starts only when the fragment is created, but it is committed on every pause. After the user leaves the screen and returns, the later visits are not timed correctly. Each visible period should be measured.

Right now `onCreate` calls `timeRelatedStatsService.startMeasuring(STATS_FOLDERS)` and also sends the "Foldery" dot event. The doc comment says measuring starts once per fragment instance and is committed on every pause under the same key. Starts and commits are therefore unpaired. The first pause commits the measurement. If the fragment survives in the back stack and resumes, there is no new start, so the next pause probably commits nothing useful or an inaccurate interval. How `timeRelatedStatsService` handles a commit with no start still needs a look.

The fix is to move the start into `onResume`, so every resume/pause pair brackets one visible interval. The dot event stays in `onCreate`, since it marks the screen opening once per instance rather than timing. I also update the comment to say measuring starts on every resume.

A test should drive the fragment through resume, pause, resume, pause. It should check that `startMeasuring` is called twice with STATS_FOLDERS, each start followed by a commit, and that the dot event is sent only once.